When the featured topic tab is enabled in the app configuration but the featured topics config list is empty, opening the My Topics screen crashes. In that case the screen should just show no featured tab, with no tab strip, instead of failing. Users with an empty featured config should still reach their topics.

Today MyTopicsFragment decides on the featured tab only from isFeaturedTopicTabEnabled in the app config. featuredTopicsConfig is a lateinit that only gets set when the config list is non-empty. The existing comment already says this: an enabled flag with an empty list throws when the tab title is built from featuredTopicsTabLabel. The fix is to gate on both conditions, the flag and ::featuredTopicsConfig.isInitialized. I could wrap the access in a try/catch or make the property nullable. Checking isInitialized is smaller, though, and keeps the lateinit contract the rest of the fragment relies on.

There are two places to guard. One is where the tab list is built, so the "Featured" entry is skipped. The other is in onCreateView, where topicsTabLayout is hidden, so the strip doesn't show with only one real tab. Both should use the same condition. I also update the comment to match. A test should run with the flag enabled and an empty config list, and check that there is no crash, the featured tab is absent and the tab layout is GONE. It should also check that a non-empty list still shows the tab, with a blank label falling back to "Featured".